The report endpoints under /v1 do nothing but fail: reporting a poll, one of its questions or one of its choices, settling such a report, and listing the reports all throw an unsupported-operation error. Anyone should be able to report one of these targets with a reason. The poll's administrator or a site administrator should be able to read the reports on that exact target and settle them with a decision. Until this works, nobody can flag problem content and no moderator can act on it, so moderation of polls does not exist in practice.

Right now every method in ReportApi throws UnsupportedOperationException. That covers the three addReport overloads (poll, question, choice), the three saveReport overloads, and the three getReports overloads. The JAX-RS paths and parameter bindings are already declared. Only the behaviour is missing. CommentApi has the same gap for comment reports, so the logic should live in one place that both resources can call.

I am putting that logic in a new ReportService that extends PollenServiceSupport. Every call goes through one signature taking pollId, questionId, choiceId and commentId, and a null id means that level is not part of the target. ReportApi never deals with comments, so it always passes null for the comment id and fills in only the ids its path carries. CommentApi passes the comment id, plus the question id for comments on a question. I am instantiating the service per call with new ReportService(), because CommentApi is being wired the same way with CommentService. Injection would mean a different pattern from the rest of these resources.

Resolving the target means walking from the poll down to its question and then to its choice. PollService already has findQuestion and findChoice, which check that the question belongs to the poll and the choice to the question. I am widening them from private to package-private so the new service in the same package can reuse that membership check instead of copying it.

Some edge cases matter here. addReport rejects a missing bean or a blank reason with InvalidFormException on "reason" before it opens a transaction. The reporter is the connected user if there is one, so anonymous reports are allowed. getReports checks the moderator against the poll. It then filters the poll's reports down to an exact target match through Target.isOf. A poll-level listing must therefore exclude question, choice and comment reports, and a question-level listing must exclude choice reports on that question. The ordering is topiaCreateDate then topiaId, which gives oldest first with a stable tiebreak. The saveReport endpoints declare {reportId} in the path but have no matching parameter, so the service identifies the report from the bean's id. It is worth checking that clients send the id in the body.

Tests should cover several things. A blank or missing reason is refused, and a valid one is stored against the right poll, question and choice. A question id from another poll, or a choice id from another question, is rejected. Listing at each level returns only that level's reports, oldest first. A user who is neither the poll's administrator nor a site administrator cannot list or settle reports. Settling records the decision on the named report only.